Fragments built on the shared base classes still cast `mViewBinding` to their own binding type before setting `page`, `viewModel` or the lifecycle owner. The casts add noise and can hide a real type mismatch. Binding access should read cleanly, with no casts where the type is already known.

In `WebsiteListFragment.onFragmentCreated`, each of the three binding calls casts `mViewBinding` to `WebsiteFragmentListBinding`: `setLifecycleOwner(viewLifecycleOwner)`, `page = this` and `viewModel = viewModel`. The class already passes `WebsiteFragmentListBinding` as the type argument to `MYBaseListFragment`. Other fragments, such as `BmiCalcFragment`, are getting the same cleanup. So `mViewBinding` is probably typed through that generic parameter and the casts are redundant. I'll confirm that the base class exposes the property as the generic type before I drop them. If it didn't, the uncast calls would not compile.

Dropping the casts is a better fix than keeping them behind a local `val`, because a local would still repeat the type the class header already states. The order of calls and `viewModel.initData()` stay the same, so behaviour should not change. A compile check is the real test here. A quick UI check that the list still binds its page and view model would catch any slip.